The basket screen no longer builds against the current project. It still uses the old RxJava 2 packages, a scheduler provider that no longer exists in this form, an older checkout-button API, a list-submission call the basket adapter does not offer, and a colour helper with an unclear name. Because of this, its dependency-injection entry stays commented out and the screen cannot ship. I want it to compile and be injected again, while keeping its behaviour: the empty-state view, cart-theme button styling, the loading state while syncing, and the "basket" screen name.

Right now BasketFragment imports io.reactivex types, app.core.SchedulersProvider with mainThread and computation, and checkout2 names that have since moved. The checkout button is driven through setLoading(true/false). Text styling goes through applyTextStyle with fontSize/fontColor/enableUppercase. The side margins go through setViewWidth. Colours are parsed by parseColorOrNull and by androidx.fragment.app.p_2.b, a call whose meaning is unclear. None of these match what the rest of the project now exposes. That is why the injector keeps inject4(BasketFragment) behind WAITS comments.

To fix it I will point the imports at what exists today and alias them to the names the fragment already uses, so the body barely changes. BasketActions becomes Analytics, AddressCheckoutRepository becomes CheckoutAttribution, and DualFlowProvider becomes SchedulersProvider. Its primaryFlow takes over the subscribeOn role that computation had, and secondaryFlow takes over the observeOn role that mainThread had. Rx imports move to rxjava3. The button uses its isLoading property. applyTextStyle takes textSize, textColor and isAllCaps. Both colour paths go through ViewUtils.parseColor. For the font colour I chain with ?.let, so a missing colour still yields null and is not passed to the parser. I set the two 32dp margin widths directly on layoutParams. This runs while the view is being set up and before the first layout pass, so I don't expect a requestLayout to be needed. It is worth a quick check that setViewWidth did nothing extra.

The syncing stream is the awkward part. releaseValues now exposes getSyncingFlow(), and it probably still returns an RxJava 2 type that delivers its value through onSuccess. That means I need doOnSuccess, and I need RxJava 2 schedulers. I could pull in an interop library. The smaller step is to build io.reactivex Schedulers.from over an executor that forwards into the rxjava3 scheduler's scheduleDirect. The returned disposable is then the old type, so I wrap its dispose in Disposable.fromAction before adding it to the rxjava3 CompositeDisposable. This keeps the fragment's lifecycle teardown intact. One caveat: if the source now emits a single value, the button only reacts to the first syncing state. The comment promising that a true emission turns on loading still holds for that value. Whether later sync changes should still be seen needs a look at the source.

The adapter no longer offers submitList. I assign basketItemAdapter.basketItems and call notifyDataSetChanged instead. This gives up any diffing animation but always shows the current list. loadBasket keeps its local CompositeDisposable, which is disposed on completion. I also make it non-private, probably so other callers can trigger a reload. The base class now declares the screen name as a function, so screenName becomes getScreenName() returning "basket". BasketFragment2 gets the same treatment.

Outside this file, the injector must re-enable inject(BasketFragment2) and inject4(BasketFragment). Its assignments target basketView, basketRepository, priceFormatter, releaseValues and the others, so the fragment's injectable fields must carry exactly those names. I still need to check that each field is visible to the generated Java injector. The item view is being moved to the same helpers, such as ViewUtils and the setAspectRatio extension, so both places should share one colour parser.

Tests should pin down several things. The empty-basket view shows only when the product count is 0. A true syncing value puts the checkout button into loading, and a false one leaves it unchanged. Under the cart theme, both margin views are 32dp wide, the total text is all caps, and a null font colour does not crash. The adapter shows the items after an emission. Disposing the fragment's disposables also cancels the syncing subscription. Finally, getScreenName() returns "basket".